The binding classes, this favorite-tab binding among them, refer to data-binding and lifecycle types through opaque names: n_2.f_2, f_2 and x_2. Readers can't tell that these are the include table, the binding component and the lifecycle owner, and the classes don't line up with the library's real API. The wanted outcome is that every binding uses the proper, readable type names, so the code can be read and checked against the library.

At present, FavoriteTabBinding declares its sIncludes table as androidx.databinding.n_2.f_2 and builds it with a size of 4. Its constructor takes an androidx.databinding.f_2 component, and D takes an androidx.lifecycle.x_2 owner. The comments and the way these are used show what they really are. The table is filled per slot with layout ids and names, so it is ViewDataBinding.IncludedLayouts. The constructor argument passes straight to the superclass, so it is the DataBindingComponent. D receives the lifecycle owner and forwards it to child bindings in sibling classes, so x_2 is LifecycleOwner. I'm switching to those names in place and leaving behavior alone: the table size, the view-id mappings and D still throwing null all stay as they are.

This only works if every binding is renamed together. The same n_2, f_2 and x_2 references appear in FilterPriceBinding, BannerBinding2, RecommendationListBinding, CouponLayoutBinding and CategoryShopProductBinding. Some of these also call n_2.t as a static helper, which becomes ViewDataBinding.t. The base classes such as TabLayoutBinding still need a look so that their constructor and D signatures match. Otherwise the overrides stop compiling. The real check here is the compiler. The project has to build, and the D overrides must still override the base method rather than becoming overloads.